The packet builder for offer sync hardcodes 8 for the number of offer slots. It relies on a comment saying this matches the slot count in LoadoutOffer. If the slot count changes, the packet would silently copy the wrong number of stacks and claimed flags. The size should follow the offer's slot count automatically.

Today fromOffer in OfferSyncS2CPacket sizes the copies list and the claimedCopy array with a literal 8 and loops from 0 up to 8. It copies each stack with getStack(i) and reads isClaimed(i). The doc comment admits the 8 has to match LoadoutOffer.SLOT_COUNT by hand. That is fragile. A change to the slot count would leave the packet either truncating slots or reading past them, with nothing to flag it at compile time. The fix is to reference LoadoutOffer.SLOT_COUNT directly. I would not compute the size from the offer's internal storage, because the constant is what every caller should treat as the source of truth. I then drop the caveat from the comment and keep the note about copying into a fresh array.

The same literal is scattered elsewhere: in LoadoutManager's generate and claim bounds, in LoadoutCommand's argument range and show loop, and in the client overlay's slot loops and refresh-button Y math. Those need the same treatment so nothing drifts. The claim error text still says "between 1 and 8", which is probably worth a look later. A test should check that the packet built from an offer holds exactly SLOT_COUNT stacks and flags, and that later setClaimed calls do not change it.